The Bluetooth scan/connect screen (BleConnectActivity) cannot be reached through the ARouter navigation the app already uses elsewhere. Other modules can only open it with a direct class reference, which couples them to this module. The main screen, the Wi-Fi setup screen, the massage screen, account safety and the home fragment are getting router paths in the same effort. This screen should get a registered route too, so callers can navigate by path. The screen must also keep compiling and working against the current event-bus, permission and string helpers. Its behaviour for users should not change.

BleConnectActivity is a plain BaseViewModelActivity with no route annotation, although it already imports ARouter's launcher to navigate elsewhere. I want to annotate it with Route and take the path from the shared PathConstants in the base module, so every screen's path lives in one place and callers never type the string by hand. I use a constant in the base module and not a literal in the annotation because other modules navigating here probably depend on base but not on this module. I need to check that the constant exists there and that no other destination uses the same path.

The same pass touches three call sites that probably no longer match their dependencies. The deviceUUID observer posts to "MODIFY_DEVICE_UUID_SUCCESS" through the untyped LiveEventBus.get. I make it typed with String::class.java, the same way MainActivity already reads "GET_SERIAL_NUMBER_FROM_BLE". Whoever observes that key has to agree on String, and that still needs a look. AndPermission's permission call currently wraps the value in arrayOf. I pass the value directly, which probably fits the declared type of permission and the overload the library offers. In the item click handler, dataBean.mac.printNoNull() is an extension call. I switch it to printNoNull(dataBean.mac), which probably matches how the helper is now declared in the utils package. The empty-MAC check still shows the device_no_mac toast and returns early.

To test this, I want to check three things. Navigating by the route path should open this activity. A successful UUID change should still reach its subscriber as a String. A device row with a null or empty MAC should show the toast and go no further. The Bluetooth permission should still be requested, and granting it should still lead into the existing scan setup.